Several fragments and the API client carry dead leftovers: unused locals that read a binding's layout-id constant, fetch a default data-binding component, or grab a null singleton handle before using the static service. There is also an unused config local. These do nothing, confuse readers about what inflation and networking depend on, and keep meaningless public constants alive. Clean them out without changing behaviour.

In AppsFragment.onCreateView, before MoreScreenBinding.inflate(inflater2) runs, the method stores MoreScreenBinding.layoutId in an unused int and calls DataBindingUtil.getDefaultComponent() into an unused local. Later, before enqueuing getAppItems(), it assigns ApiClient.instance to a local that is never read, even though the call goes through the static ApiClient.service. None of these values feeds anything. layoutId is 0, and ApiClient.instance is a constant null. The getDefaultComponent call only returns a value and probably has no side effects, though I still want to check that. Once those go, the DataBindingComponent and DataBindingUtil imports are unused too.

The same pattern shows up in DpsFragment and StatusCategoryFragment. The backing members also become dead: layoutId on MoreScreenBinding and DpsCatScreenBinding, the null instance field on ApiClient, and the unused BdasApp.Companion local in ApiClient's static block. I'd rather remove them than keep them, so nothing new starts reading them. Before deleting them I need to search for any other uses. Behaviour should stay the same: inflation still goes through LayoutInflater.from(getContext()), and the request and AppsCallback are untouched. A smoke test that the screen inflates and the app list request is still enqueued would cover it.